The message handler threads cast the incoming message to its concrete type and store it in a local called `msg1`. The name says nothing about what the variable holds, and in handlers such as the replicate-history one it sits right beside `msg`, which makes the code harder to read and review. The goal is clearer, descriptive names for these downcast locals across the handler threads. Behaviour, log output and the replies sent back to peers must not change.

In HandleReplicateHistoryThread, `run()` checks that `msg` is a `MyMsgReplicateHistory` and casts it into `msg1`. It uses `msg1` to log the article name, read the history, look the page up in the storage manager, and build either a `MyMsgReplicateOk` or a `MyMsgReplicateNOk` addressed to `msg1.getFrom()`. Having both `msg` and `msg1` in the same scope is confusing. A name like `historyMsg` says this is the typed history message.

This is a rename only. Every use of `msg1` in the method becomes `historyMsg`, and nothing else moves. The page rebuild, the `computeId` lookup, the put into `getPages()`, and the reply arguments (sender id, article name, version or 0, the "Error - unknown error." text) all stay as they are. The log strings keep the same wording. The concatenated value is the same because the variable points to the same object.

Some handlers only use methods that `msg` already exposes, such as `getArticleName()` and `getFrom()`, and pass the message on. In those, the cast local is probably unnecessary and I can drop it. Here the cast has to stay, because `getHistory()` is specific to the subclass. The sibling handlers (return-history, replicate-article, send-article, SP add-link) get descriptive names in the same style. No test needs to change. A behavioural check would confirm that replicating history for a known article still gives an OK with the stored version, and an unknown article still gives a NOK with version 0.